The same lookup of the current theme's accent colour, with a fallback to a default blue when no theme is ready, is copied into several custom views. Each copy can drift. The views should share one accessor so the lookup and its fallback stay consistent.

Today SpannableEditText.readColors asks ThemeRegistry.getInstance().getTheme() for the secondary colour. It wraps the call in a RuntimeException catch and defaults to 0xff3f7fff. It then derives chipColor as the accent with alpha 0x33 and sets chipTextColor to the accent. RadarView, ColorSwitchButton, AutoRefreshLayout, GalleryRecyclerView and ColorImageView each carry their own copy of the same block. Some are private static helpers and some are inline. Their comments differ slightly, but the behaviour is the same.

I'm adding a static ThemeRegistry.accentColor() that holds the try/catch, the null check and the default in one place. Each view then calls it, and the ThemeEvent import goes away from every view but ColorImageView, which keeps it. I'm putting it on ThemeRegistry rather than in a view base class because these views extend unrelated widgets. The edge cases that must still hold are a null theme and a registry that throws because it isn't initialised yet, for example in layout preview or at early start. A test should check that accentColor() returns the secondary colour when a theme exists. It should also check that it returns 0xff3f7fff when there is no theme or the registry throws.